The list fragments signal a successful page load with the bare number 385, both where the message is built and where handleMessage checks it. That number means nothing to a reader and can drift from the rest of the code. The success code should be named and shared.

In this PostTieFragment, the load callback appends a non-empty page to myPostBeanList and calls handleMessage(NetWork.NetWorkMessage(385)). handleMessage then branches on msg.what == 385, deduplicates with OkHttpUtils.removeRepeat, and builds or refreshes the adapter. The literal has to agree in both places, and the same 385 appears in the sibling fragments (another PostTieFragment, TopicCommentFragment, PublishFragment and CommentFragment). The log tag "OKHTTP_LOAD_SUCCESS" there suggests the intended meaning. I plan to use OkHttpUtils.OKHTTP_LOAD_SUCCESS at both the send and the check in every one of these fragments, so the pairing is explicit and stays in one place. OkHttpUtils already provides removeRepeat, so the constant belongs there rather than in each fragment.

The value must stay 385 so behaviour does not change. It also has to be a compile-time constant, because CommentFragment uses it as a switch case label. The other codes, such as 50 and MY_POST_END, stay as they are. Comments that mention "385" get reworded. A test should pin the constant to 385. It should also check that a non-empty page still reaches the deduplicate-and-adapter path, and that an empty page still does not.